The repayment check screen no longer matches what the server sends. The account list is built from an older response wrapper and an older account record (id, account number, bank name). The service now returns repayment account rows carrying a deduction order, a member id and a holder name, wrapped in the same result type the other fund screens are moving to. The screen should list these rows in deduction order, label each one by its order, member id and name, and show server error messages in a dialog instead of the old error display.

Right now HuanDaiCheckTask loads the list in doInBackground through loadCheckList, casts the result to ApiResponse in onPostExecute, sorts response.getItems(), and builds each row from item.id, item.account and item.bankName. The account number also fills et_account and becomes the tag on et_password, probably so the activity can later pair each password with its account. Failures go through HuanDaiCheckActivity.showError. The cause of the break is that the account record has been redefined: BankAccount now holds pfBankAcc, tradeBankAcc, srodBank, memberId, name, orderNum and more, and its compareTo subtracts orderNum. So id, account and bankName no longer exist, and ApiResponse is being replaced by ApiResult in tasks such as GongShangSearchTask, while ShiYePayOutTask moves from LoginResponse to ApiResult.

I am not adding an adapter that maps new fields back onto old names. The task should speak the new model directly. loadCheckList, doInBackground and the cast in onPostExecute all move to ApiResult. addItems gets item.orderNum + "", item.memberId and item.name. memberId becomes both the account field text and the password tag. The existing Collections.sort call stays as it is, and through compareTo it now orders by orderNum. That is the deduction order the screen should show. The error branch moves to HuanDaiCheckActivity.showMessageDialog, in line with ShiYePayOutTask using a dialog helper. I still need to check the activity side: the helper must exist, and whatever reads the password tags must now look for a member id and not an account number.

Edge cases: a null result still takes the generic toast path, and the login-redirect branch stays as it is. memberId or name may come back null from the parser. That is worth a look, because those values go straight into addItems and the EditText fields. A test should check three things: rows come out ascending by orderNum even when the server sends them out of order; each row's account field and password tag equal memberId; and a failed result with a message opens the dialog with that message.